On the level 18 result screen, improving a level's star count inflates the overall star total. Going from 2 to 4 stars adds 4 to the total instead of 2. Also, if saving the screenshot for sharing fails, the action buttons stay hidden and the share still goes ahead. The total should stay accurate, and the screen should recover cleanly when the save fails.

When the new result beats the stored `level18Stars` and the stored value is under 5, the code adds the full new `stars` count to `totalNoOfStars`. That double-counts the stars the level already contributed. The total should grow by `stars - storedStars`. `storedStars` is already read before the comparison, so I can use it directly. A first completion with a stored 0 still adds the full count. I'm leaving the existing guard conditions alone. A test should record 2 then 4 stars and check that the total rises by 2 overall, and that a repeat result with equal or fewer stars changes nothing.

In the share path, the `FileNotFoundException` and `IOException` handlers only print the stack trace, and execution falls through to building the share intent for a file that probably wasn't written. The `llActionButtons` view is presumably hidden for the screenshot, so it stays hidden. In both catch blocks I'll make `llActionButtons` visible again and return early.